Asking for the credentials to run commands as root fails with an error type specific to root automation when no method (-method root|sudo) was chosen. Callers in the verification framework already work with the general verification exception and must add separate handling for this one case. The lookup should report that failure as an ordinary verification error. Root-privilege validation should keep reporting its own not-configured error.

Right now getRootExecutionInfo checks isRootExecutionConfigured, and if no method is configured it throws RootAutomationNotConfiguredException with the message "No method to run commands as root was given (-method root|sudo)". Otherwise it returns the cached s_creds and asks for the password the first time it is used. That exception type leaks to every caller of the lookup. Those callers probably already declare or handle VerificationException, so I want the lookup itself to throw VerificationException, with the same message and the javadoc updated to match.

I don't want to change validateRootPrivileges's contract, because its callers probably depend on RootAutomationNotConfiguredException. So inside it I catch the VerificationException from the lookup and rethrow it as RootAutomationNotConfiguredException with the same message. The rest of the method keeps running "id -u" as root on the nodes as before. Other direct callers of getRootExecutionInfo need a look, because their catch or throws clauses must now name VerificationException. A test should confirm two things when no method is set: the lookup throws VerificationException with that message, and validateRootPrivileges still throws RootAutomationNotConfiguredException carrying the same message.